The generated GraphQL input builders, including FreePlayerEndAuctionInput's teamName, teamImageUrl, subRoles and released setters, still wrap values with Input.optional. The builders should use the runtime's current nullable-wrapping call, so the inputs keep building against the runtime without changing what gets sent.

Each optional setter in FreePlayerEndAuctionInput.Builder wraps its argument with Input.optional and returns the builder. I believe Input.optional is probably an older alias for Input.fromNullable, kept for compatibility, and may be deprecated or gone in the runtime we target. I want to move straight to fromNullable rather than wrap the old call in a helper or suppress warnings. The other generated inputs (ExchangeSoccerPlayerDetailsInput, AuctionSoccerPlayerInput, AuctionMemberInput, AuctionBodyInput and the rest) make the same call, so I change them all at once to stay consistent.

The main edge case is a null argument. It should behave as before: the field still counts as defined and is probably serialized as an explicit null, not left out. I still need to confirm that fromNullable and optional treat null the same way. A test should build an input with one of these setters given null and one given a value, then check that the marshalled output matches what it was before.